The Realm workout entity still lives under the app's model data core package as `Workout`, even though the rest of the Realm database layer, including `WorkoutManager`, sits in the legacy core database area. Callers like the similar-workouts calculation should use the workout entity from that legacy database location. The point is to keep persistence types apart from domain models and free the plain name for a non-Realm model.

Right now `SimilarWorkoutsCalculator` imports `Workout` from `model.data.core`. On a worker thread it asks `WorkoutManager.getWorkoutByLocalId` for a workout. It then asks `getSimilarWorkouts(workout, 7, true)` for the similar ones, closes the Realm instance, and posts the `RealmList<Workout>` to the main looper. The listener's `onSimilarWorkoutsCalculated` gets that list. Once the entity is relocated as `RealmWorkout` in `legacy.core.database.entity`, and the manager returns that type, every signature here has to follow. That means the import, the two locals, and the listener interface.

I am only retyping here; I am not adding a wrapper or a mapping to a domain object. A mapping would mean copying Realm objects in every caller, which is a separate step. Changing the listener interface breaks its implementers, so each one has to move in step. `WorkoutCalculatedProperties` is not among them, though its similar-workouts getter and setter carry the same list type. I should also grep for any remaining `model.data.core.Workout` imports. Nothing changes at runtime, so the real check is that the project compiles.